The spec search screen keeps adding results from every search to the list. Old matches pile up from earlier queries, and a spec that matches two searches shows up twice. Each new search should show only the specs that match that query.

In onQueryTextSubmit, a non-null query goes to WorkConfigProvider's specsBySearch, and the results are added with specs.addAll onto whatever specs already holds. Nothing ever empties the list. The existing comment even says outright that results accumulate and that duplicates are expected. That is not how a search box should behave: the list ought to reflect the current query only. The simplest fix is to call specs.clear() just before addAll, so each submit replaces the contents. I also need to update the comments to say that. I could dedupe instead of clearing, but that would still keep stale results from earlier queries, so it doesn't address the real complaint.

A null query still skips the let block without touching the list, so the previous results stay put. I should check how the RecyclerView adapter is told about the change. If it relies on an insert-range notification, it probably needs a full data-set refresh now that items disappear. A test should pin down that two consecutive searches leave only the second query's matches, with no duplicates.